The ability classes spell out fully qualified Bukkit names inline, such as org.bukkit.Material in WaterAbilities or the element enum by full package path elsewhere. This makes the code noisy and inconsistent with the surrounding style. These references should be tidied to short names across the abilities and menu code, with no change in behaviour.

In WaterAbilities, two spots write org.bukkit.Material in full. One builds the SPLASH_POTION item in the splash ability. The other passes WATER and BLUE_ICE to VFXUtil.digCrater when the trench is dug. Nothing is broken. The long form is purely cosmetic and clutters lines that are already dense. The same pattern shows up in AirAbilities, with FixedMetadataValue, PotionEffect and PotionEffectType, and in AbilityMenuListener, with the element enum. So I'm treating this as one cleanup pass rather than a one-file fix.

The approach is to use the simple name Material. That only compiles if org.bukkit.Material is imported in WaterAbilities, which is probably already the case, but I still need to confirm it. If it isn't, I'll add the import. I also need to make sure no other type named Material is imported there, since that would clash. The enum constants and arguments stay identical, so the potion item and crater calls behave the same. There is nothing new to test. A clean compile is the real check, plus a quick in-game trigger of the splash and trench abilities to be sure nothing resolves differently.